Two things go wrong when a chapter's page links are already saved in Firebase. First, when the automatic crawl opens such a chapter, the reader simply shows the saved links. It never scrapes the site again, so the stored links are never refreshed, and the crawl never gets an answer back.

Second, on a normal read served from Firebase, scrolling on to a following chapter that has no saved entry should pass over it and go on to the next chapter. It should not stall. Both behaviours need tests that pin them down.

Today `ReadsNewActivity` fetches the chapter's node under `ListLinkPlalyer`. If the node exists, it observes `viewModel.firebaseData` and feeds the stored pages. Otherwise it calls `readFromSite`. Under the automatic crawl this is the wrong choice for a chapter that is already kept: the stored branch never scrapes, so nothing is written back. The crawl's reply and the finish probably only happen on the scraping path, so the crawl is left waiting.

I will make the existence check also require that the crawl is off, so a crawl always scrapes. Two alternatives come to mind. One is deleting the node before crawling. The other is making the stored path reply too. The second would leave old links in place, and the first touches data for no reason.

Separately, `ListSuccessListener` runs its body only when the snapshot's list is non-null. A chapter with no node therefore never resumes the continuation, and reading onward from Firebase stalls there. Treating a missing list as an empty one makes it resume with an empty `Success`, like an empty input.

In `ReadsNewActivityTest` I extend the existing write-back test. After the first read, it finishes the reader and stores a single link for Chapter 3, leaving Chapter 2 without a node. It then opens Chapter 1 again, scrolls to the last item and settles. The expected list is the Chapter 1 heading, the stored links, the Chapter 3 heading and its link. Chapter 2 must not appear.

A second test pre-stores one old link for Chapter 1 and turns the crawl flag on. It resets the flag in a `finally` block so it cannot leak into other tests. It then checks three things: the node now holds exactly `PAGES_PER_CHAPTER` links, all containing "/p/"; the result code is `RESULT_OK`; and the reader is finishing.